With several pages open on one web screen, answers sometimes reach the wrong page. When a page asks to close another page and a second page calls the bridge before that close finishes, the close's answer goes to the second page. Asking to close a page that no longer exists still counts as a close, which can end up shutting the whole screen. The actions the screen handles itself, such as sharing or listening for the back key, can answer a stale page or none at all. Each answer should reach exactly the page that made the call.

In JSMultiWebView, close() answers from a Runnable posted to viewGroup, and that Runnable calls callback(uuid, response). callback reads the field currentAlias when it runs. inject() overwrites that field on every call, so if another page calls (get_current_webview, say) between the close and the posted run, the close's answer is routed to that page. close() also does viewGroupSize-- right at the start, before it knows whether the alias exists. When the lookup finds nothing, the code becomes CALLBACK_NOT_EXIST, but the count has still dropped. That probably drives the screen toward finishing once the count runs low.

My fix is to give callback an overload that takes the alias explicitly. The plain two-argument form delegates to it using the field. The posted close answer passes the currentAlias argument of close(), which is fixed at call time. That is less intrusive than snapshotting state in inject() for every action. I'll move viewGroupSize-- into the two branches where a view is actually found and released. The actions WebActivity answers itself through loadJS never pass through inject(), so currentAlias and mActivity can be stale or unset there. I'll add a small setter that WebActivity calls right where it records mWebviewAlias, handing over the alias and itself. Without the activity, the share result probably has nothing to answer through.

The tests should do four things. Interleave a get_current_webview from the page being closed between the close call and its answer, and check that "code":"ok" still reaches the top page. Close the same alias a second time and expect alias_not_exist with the screen not finishing. Drive share_to through to a RESULT_OK activity result and check that the top page gets its ok. Finally, open a fresh page and confirm that back_listening_start answers that page.